The navigation view in the keyboard keeps its current and previous direction key codes in fields named sKeyCode and sPrevKeyCode. The "s" prefix, by the project's convention, means a static field. But these are per-instance fields. Anyone reading the touch handling or the timer's fireKeyEvent can wrongly assume the direction state is shared across instances. That makes the threading and reset logic harder to reason about. The fields should be named like the other instance members in the class, such as mCoordinates and mGspotView. Behaviour must stay exactly the same.

The class declares two volatile int fields, sKeyCode and sPrevKeyCode, both starting at Keyboard.CODE_UNSPECIFIED. They are not static. Every other instance member near them uses the "m" prefix: mCoordinates, mGspotView, mDimDrawable, mKeyDetector, mTimer. The "s" prefix conventionally marks a static field, so the current names mislead. A reader reasons about the direction state as if it were shared between views. That matters most here, because the state is touched from two threads: the touch handler and the timer thread that runs fireKeyEvent.

The fix is a pure rename to mKeyCode and mPrevKeyCode. I keep the volatile modifier and the initial values. I considered the other thing the names suggest, which is making the fields static to match the prefix. That would be wrong. Each view's current direction belongs to that view, and sharing it would let one instance's timer fire another's direction. So the name moves to match the code, not the reverse.

Every use has to change together. In the touch handling, the up/cancel path aborts the repeat and clears mKeyCode. The move path compares the detected keyCode with mKeyCode and stores a new direction before calling startMoveToNewDirection. The branch that skips -22 is unaffected, and the branch that keeps adding steps checks mKeyCode against CODE_UNSPECIFIED. In increaseMoveStep, the switch runs on mKeyCode.

In fireKeyEvent, the timer thread reads mKeyCode once into a local. It resets the timer speed when both the current and previous codes are set and they differ. It then stores the current code into mPrevKeyCode. The single read into a local is worth keeping: it stops a concurrent clear from the touch thread from splitting the comparison and the dispatch. The rename leaves that pattern intact.

A local in the touch handler is already called keyCode, and the new field name mKeyCode is distinct from it, so no shadowing appears. I should search the class once more, including any inner classes, for leftover "sKeyCode" references; the compiler would catch them anyway. No test should change behaviour. The existing behaviour is what a test should pin down: after an up or cancel, no further key events fire; switching direction resets the repeat speed; and a -22 hit never produces steps or fires.